The connect screen's code gives its fields misleading local names. The password field, conPassField, is held in a variable called "confirm" everywhere it is looked up. The login name field is called "thehost" where the keyboard gets hidden. Anyone reading the save, restore and login paths could take these for a confirm-password box and a host entry, which the screen does not have. The names should say what each field is, with no change at all to how connecting, saving or restoring credentials behaves. Similar cleanup is being done in other classes.

In ICSConnect the view R.id.conPassField is looked up with findViewById in several places. Each time it goes into a local EditText named confirm. Those places are the setup that wires the login button, the routine that fills in the saved name and password from SharedPreferences, and the routine that writes name and password back under keys built from "fics". In the keyboard-hiding code, R.id.conNameField goes into a local named thehost. Nothing on this screen is a confirmation field or a host field, so the names mislead. A reader following makeConnection(false, true, name..., confirm...) has to check the id to see that the fourth argument is really the password.

The fix is a rename only. In every method that binds conPassField, I rename confirm to pass. I rename thehost to nameField, which avoids clashing in spirit with the name locals used elsewhere and still reads clearly. One alternative would be to look the fields up once and keep them as members. That changes when findViewById runs relative to layout inflation, which is more than a naming cleanup should risk. Each method keeps its own lookup exactly as now.

Edge cases are just scoping. Each rename is local to one method or to one method plus the anonymous listener that captures it. So I have to rename every use inside the onClick closure as well as the declaration, or it won't compile. I also need to make sure pass doesn't shadow an existing field or variable of that name in those scopes. I haven't checked the other fields of the class yet. The keys such as key + "_" + "pass" and the key = "fics" override stay as they are, and the calls to setText, getText and hideSoftInputFromWindow are unchanged. The same kind of renaming goes into other classes too, such as the seek and PGN-writing code, but that work is separate from this screen.

No new test logic is needed. What matters is that behaviour stays the same. A check would enter a name and password, save them, reopen the screen, and confirm both fields are filled back in from preferences. It would also confirm that the login button still passes name then password, in that order, to makeConnection, and that the keyboard still hides.